The lyrics menu's constructor calls its two string parameters artistName and albumName, but they are really used as the track title (the song to look up) and the artist. The names mislead callers into passing the wrong values. The signature should name what each argument actually is, with no change in behaviour.

Today LyricsMenu hands its first string, artistName, to LyricsMenuClickListener as "art". The listener then passes it to LyricsDownloadTask as the song name, which also serves as the fallback artist name. The second string, albumName, becomes the listener's "title" and is passed to setArtist. So the values behave as title, then artist, while the names say artist, then album. Nothing is wrong at runtime, but anyone reading the signature would pass the wrong data. AlbumArtMenu has the same problem: its sArtistName is actually treated as the track title.

I'll keep the parameter order so existing call sites keep compiling and behaving the same. I'll only rename, to trackTitle then artistName, and rename the listener's fields and the download task's parameter to match. Swapping the order instead would silently break every caller, because both arguments are Strings. Callers still need a look to confirm they already pass title then artist. A test should check that the download task gets the title as its song name and the artist through setArtist.